User search results in the tag search manager are stored as ProductGroup objects, a product-grouping model whose fields hold user data under misleading names. The portrait URL sits in tag, the user id in title, the nickname in brand, the user type in count, the followed flag in note, and the follower count in category. This makes code that reads or writes user results hard to follow and easy to get wrong, because it is unclear which field holds what. Users should be represented by a model whose field names say what each value is, the same way in every loader.

Today the conversion loop in TagSearchManager turns each JSONSearchTag._users entry into a ProductGroup. It puts Portrait_url into tag, User_id into title, Nick_name into brand, Integer.parseInt(User_type) into count, Followed into note and Follower_num into category. It then copies each product into group.products. followUser and unfollowUser pass group.title as the user id and index FollowType.values() with group.count. Nothing at a call site says that "count" is a follow-type ordinal or that "title" is a user id. The only reason this works is that ProductGroup happened to have enough loose fields.

The fix is to use a dedicated user model, UserItem, with portraitUrl, userId, nickName, userType, followed, followerCount and a products list. I could rename fields on ProductGroup or add comments, but ProductGroup is probably still used for real product groups. That would leave a mixed-purpose type. A separate type also lets the compiler catch any place that still passes a product group where a user is expected. The same pattern exists in SearchManager, FeedLoader and CollectorsCallback, so they all move to UserItem together. The public users list and the followUser and unfollowUser signatures change type, which means every caller, and probably adapters that read these fields, needs updating in the same change.

Behaviour should stay identical. Integer.parseInt still throws on a non-numeric User_type, and userType is still used as a FollowType ordinal, so an out-of-range value still throws in follow and unfollow. user.products must still be non-null for the loop. Items are still collected locally and added to manager.users with a single addAll only when the result is non-empty, so the list changes only after the whole page converts. I keep the existing synchronized block around result.add as it is. The comment that mentions "Groups" should say "Users".

A test should feed a JSONSearchTag user list through the conversion. It should check that each UserItem carries the right portrait URL, id, nickname, parsed type, followed flag, follower count and products. It should also check that followUser passes userId and the matching FollowType to ProtocolClient. It should pin down that a non-numeric User_type leaves users unchanged.